After the app has been asked to free memory, the Home screen breaks. Opening About Us, rotating the device, or pausing and resuming can crash it, and live TV should still come back when the user returns. The About Us text also fails to show in full. All of these should work.

Home.onLowMemory leaves liveTvFragment.videoplayer null, but much of the code still uses it. The tab-switch branch in Home calls setVisibility and setZOrderOnTop on it. LiveTvFragment.onConfigurationChanged resizes it, and onDestroyView calls stopPlayback. Each of these throws once the player is gone. I'll guard every use with a null check, and have onConfigurationChanged return early because there is nothing to resize. The tab still changes, and startVideoPlay is still called. Separately, the About Us page goes through loadData as a data URL, where the # in the bgcolor ends the page early. Switching to loadDataWithBaseURL passes the HTML in unchanged.

The existing HomeTest already checks that onLowMemory leaves videoplayer null, so I'll move that into its own test. After low memory, it should open About Us and check that the view is shown, rotate to land through controller.configurationChange, pause and resume, then assert that playback is going again. The About Us text test now has to read getLastLoadDataWithBaseURL.